The plugin UI code is cluttered with explicit casts of getContext() to the context type the action already works with, such as ViewerContext and PanelContext. In AdderVariable the key-view lookup and the read of the tuning-variable array both go through such a cast. These casts make the code hard to read and hide what the context really is. Remove them and leave the behaviour unchanged.

In AdderVariable, actionPerformed wraps getContext() in a ViewerContext cast twice. The first time is to reach getPresentator().getViewer() and take the ListFrcViewer's key content view. The second is to read getObject() as an IntegrationTuningVar array. The same pattern runs through EditorVariable, AddNewPlugin, EditPlugin, ChangePlugin, ChangePluginName and OKButtonPlugins. Some of those classes already extend BeanViewerAction<ViewerContext>, so getContext() probably returns the context type directly and the cast is redundant. For AdderVariable I still need to confirm that AdderButton's getContext() is typed as ViewerContext. If it is not, the cast cannot go and the build will tell me.

I am only dropping the redundant inner casts, the ones whose target is the context's own type. The real downcasts stay. PanelContext on getParentContext() stays, as do ListFrcViewer, IntegrationTuningVar[] and the nested ViewerContext on the grandparent context in AddNewPlugin. The ViewerContext import in AdderVariable becomes unused, so it goes. The order of calls must stay the same: setKeyView before super.actionPerformed, then re-reading the current panel. Nothing should change at runtime. The test that matters is compilation, and behaviour should stay identical when a variable is added or edited.